Calls that persist app settings and fill request models are written in a wordy static style, repeating the helper object's name and passing the target as the first argument. Examples are saving the reading end times when a reward is claimed and filling the submit-record request. We want these call sites to read as calls on the setting or request itself. Behaviour stays the same and the code gets easier to scan across the app.

In the reward dialog, the reward claim builds a SubmitRewardRecordReq and passes it to ModelUtils.fill. After the server confirms, it saves readableTimeSetting and then pureReadingTimeSetting through AppSettingExt.saveAsync(setting, value). Each save sits inside CoroutineHelper.async and is awaited before dismiss(). The same static pattern repeats in SettingActivity, UserManager and many small save helpers. I'll switch to receiver-style calls: setting.saveAsync(value) and data.fill(). I'm only changing how the calls read. The same setting gets the same value, in the same order, with the same awaits, so the dialog still closes only after both saves finish.

This relies on saveAsync and fill being declared as extension members inside AppSettingExt and ModelUtils. Each file then needs explicit member imports (AppSettingExt.saveAsync, ModelUtils.fill), and I'll check that those declarations exist with matching receiver types for Long, String and Boolean values. The static forms are probably still available, so other call sites can migrate gradually. Existing imports of the objects may stay. A test should confirm that claiming a reward still writes both end times to their separate keys before the dialog dismisses, and that the request is filled before rewardId and userAccount are set.